The app no longer compiles against the newer Android SDK it is being moved to. Popup windows anchored to views in several activities, and the cleanup of the media metadata retriever, now fail to build. Building should work again, with no change in behaviour.

The showAtLocation calls pass findViewById(...) straight in as the anchor. With the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has both a View overload and an IBinder overload, so the compiler probably cannot choose between them and reports an ambiguous call. The simplest fix is an explicit (View) cast at each call site, including rlDivision here. Changing the helper signatures or storing the anchors in fields would touch far more code for no gain. The same cast is needed in the other activities that anchor popups this way, and any remaining call sites still need a look.

In the finally block, retriever.release() now probably declares IOException, so catching only RuntimeException leaves a checked exception unhandled. A multi-catch of IOException | RuntimeException keeps the existing print-and-continue handling. That only compiles while release() really declares IOException, so it ties the code to the newer SDK. A successful build is the main check, with popups still appearing at the bottom of the screen.